On a custom page whose first navigation tab has no more items, dragging the list past its end and releasing switches to the next tab. Today that switch also asks the old tab for another page, and the list mixes stale content with the new tab's. Switching should load only the next tab's first page and show only its items.

In the ACTION_UP/ACTION_CANCEL branch of OverScrollDriver.onTouch, when the state is STATE_DRAG_START_SIDE or STATE_DRAG_END_SIDE, the code calls bounceBack() and then returns false. Returning false passes the release to the RecyclerView. The list never received the over-scroll moves, so it still thinks a drag is active. It treats the release as the end of a real drag and probably flings from where the finger lifted. The bounce-back listener switches to the next navigation while the list is still moving. The fling can then trigger load-more on the previous navigation, and its rows land next to the new ones.

My fix is to tell the list the gesture was cancelled before bouncing back. I copy the event with MotionEvent.obtain, set it to ACTION_CANCEL, pass it to view.onTouchEvent, and recycle it. Then I call bounceBack() and return true so the real release is consumed. I keep this inside the drag-state check so normal touches are unchanged. The test should drag to the end and check three things: exactly one customizePageList request is made, it is for naviId n2 with page 1, and the item count matches the new tab with no old text left.